Servlets and other Java EE model elements that come only from annotations, with no web.xml entry, cannot be tied to their web facet or deleted from the module view. They should resolve to their module's web facet and be deletable like descriptor-backed elements.

Today `getJspFile` in `WebUtilImpl` passes the `Servlet` straight to `getWebFacet`, which resolves to the `DomElement` overload. That overload finds the facet through the element's XML tag and returns null when there is no tag. I am adding `getWebFacet` overloads for `CommonServlet` and for `JavaeeModelElement` so annotation-only elements can find a facet. A web.xml `Servlet` is probably several of these types at once, so the untyped call would likely become ambiguous, or would quietly bind to a different overload.

I am casting to `DomElement` to pin the existing tag-based lookup. The module-based overload only returns the first facet when a module has several, and that could be the wrong one for a servlet that already sits in a specific web.xml. The `CommonServlet` overload would give the same result here but adds an instanceof check for nothing. Other callers that pass a `Servlet` probably need the same cast, so they still need a look. A test should check that `getJspFile` resolves the JSP through the facet that owns the servlet's web.xml, even when the module has two web facets. It should also check that it still returns null when the JSP path is missing.